Searching or filtering songs breaks when the search text, sort, filter or tag values contain characters that carry meaning in a URI query, such as "&". A genre filter like "R&B" or a search like "k & r" should match correctly. Cursors leaked in song lookups should also be closed.

getSongsWithParameters builds a content URI by placing searchString, sort, columnFilter and tagFilter straight into a "?search=...&sort=..." query string and then calling Uri.parse. A value containing "&" splits into extra parameters, so "R&B" is cut off and the rest becomes a stray key. Characters like "=", "#", "?" or "%" corrupt the query the same way. I want to run each of the four values through Uri.encode. The provider probably reads them back with getQueryParameter, which decodes them, so the provider side should need no change, though I still need to check that. Passing the values as selection args instead would mean changing the provider's contract, and encoding is the smaller fix. Empty strings encode to empty, so existing callers behave as before. The test should add a song "Rock & Roll" with genre "R&B" and check that searching "k & r" with the filter "Genre.name like 'R&B'" returns only that song.

In the lookup that walks a cursor to find songId, the cursor is never closed once the loop ends. I want to close it when it is non-null, matching the cursor cleanup in the other adapters.